Looking up a user's id by username has two problems. When the username contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters, the lookup request is malformed or matches the wrong user. When the server returns no matching users, the app still overwrites the stored "userId" with a meaningless value. The lookup should work for any username. A lookup with no match should leave the saved id untouched.

Right now `FindUseridTask.doInBackground` builds the query URL by concatenating the raw username after `username=`. Any character with special meaning in a query string corrupts the request. An `&` or `#` splits it, a space makes it invalid, and non-ASCII names depend on how `HttpUtil.queryStringForGet` happens to handle them. I'll percent-encode the value with `Uri.encode` and apply it only to the parameter value, not the whole URL, so the rest of the address stays intact. That needs the `android.net.Uri` import.

In `onPostExecute`, after parsing the contents array, the code always writes `clubsUser.getId()` into the "tranAppConfig" preferences under "userId". With an empty array, the `ClubsUser` is never filled in, so the stored id is probably a default value like 0. That clobbers a previously valid id. I'll make the write conditional on `jsonArray.length() > 0`. The success log stays as it is. Callers reading "userId" afterwards should still be checked, since they may assume it was just refreshed.

Tests should pin down two things. A username with spaces, `&`, or Chinese characters must produce a correctly encoded query. An empty contents array must leave any existing "userId" unchanged.